The app version name that BaseEvent writes into every event payload comes from AppUtils2, a helper class we are retiring. It should come from the helper that now owns device and app metadata. The payload must stay the same, including an empty string when the version name is blank.

Today BaseEvent builds a JSONObject of common fields. One of them is the version name, taken from AppUtils2.getVersionName on the context from AdSdkManager. If JsonUtil.isBlank says the name is blank, an empty string goes in instead. The version-name lookup is moving into DeviceInfo, so this class should call DeviceInfo.getVersionName and drop its AppUtils2 import. The blank check and the empty-string fallback stay as they are, so events carry the same value as before. I keep the double call as the code already has it. I am not reworking the method beyond this swap.

Other callers of AppUtils2.getVersionName probably need the same switch. Someone should check whether AppUtils2 can be deleted once nothing imports it. I also need to confirm that DeviceInfo.getVersionName takes a Context and returns the same string, or null on failure, so the isBlank guard still covers that case. A test should pin down that a normal version name lands in the payload unchanged and that a missing or blank name serializes as "".